The TV My Wave sports panel keeps its full-screen presentation state (saved layout params, background, clickability, resting top, running animator) in a separate mywave class. The shared overlay type in app.callbacks, FocusOverlay, already holds the same kind of state. Having two classes for one job makes the guide and the panel harder to keep in step. The guide should hold that state in the shared overlay type, with the panel behaving exactly as before when it goes full screen and back. The guide's accessor for the panel's container should also return the frame itself, so callers get a precisely typed view.

Today EpgFragment declares sportsPanelPresentation as a mywave.SportsPanelPresentation. TvMyWaveFragment creates it the first time the panel goes full screen and uses it to save and restore the panel's layout. The FocusOverlay class in app.callbacks carries the same fields: savedLayoutParams, savedBackground, savedClickable, animator, an animating flag, a mode int, and view-tree bookkeeping. So I retype the field to FocusOverlay and drop the mywave import. In TvMyWaveFragment the mapping is direct: view becomes container, fullScreen becomes animating, savedTop becomes mode, and prepare becomes startTracking. The Kotlin side can keep its local SportsPanelPresentation name through an import alias, so the logic stays unchanged. The margin and panel animator listeners move to their app.callbacks counterparts the same way. Two FocusOverlay field names don't describe their use here, so I add comments there. They say animating means "raised / full screen", and that an animation ending with it false restores the saved state. They also say mode is the top recorded at save time, used when the anchor view can't be found. Once nothing references them, the old mywave classes can probably go, but I still need to check for other callers.

getTvMyWaveContainer currently returns the panel view's parent as any ViewGroup. The overlay's container is probably meant to be a FrameLayout, so I narrow both the return type and the instanceof check to FrameLayout. That also needs the FrameLayout import. One consequence: a parent that is some other ViewGroup now yields null instead of the parent. Callers already handle null, since it is returned when the panel has no view, but I should check each caller's type expectations.

Tests should cover the container accessor in three cases: it returns null with no panel view, null when the parent is not a FrameLayout, and the frame otherwise. They should also cover a round trip into and out of full screen, checking that the saved layout params, background, clickability and fallback top are restored. A non-animated call arriving mid-animation should cancel the animator and land the panel at its end position.